The toolbar-back base activity still extends an unclear class `f` and calls cryptic `b().b(true)` / `b().a(true)`. It should use the real support-library activity and action-bar setters, so the code is readable and compiles against the same API as the other screens being updated.

Today ToolbarBackActivity extends a class imported as `android.support.v7.a.f`. In onCreate it calls `b()` and then single-letter methods on the result. What that does is unclear from the names alone. The doc comment says the activity shows a back arrow, so those calls almost certainly turn on the home-as-up display and the home button. DrawerActivity is moving to AppCompatActivity in the same pass, and the new screens such as TrimVideoActivity and SlowMotionActivity extend ToolbarBackActivity. So this base class should sit on the same named API. I'm not keeping a shim or an alias for `f`.

I'll extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true), then setHomeButtonEnabled(true), in the same order as before. The home-item handling in onOptionsItemSelected stays as it is. One edge case: getSupportActionBar() returns null if the theme has no action bar. The old code would have failed the same way there, so I'm not adding a null guard. I still need to check that no other code imports `android.support.v7.a.f`. A test should launch a subclass and confirm the up arrow shows and that pressing home finishes the activity.